The audience reward fragment no longer lines up with the live business base class and the reward view model it depends on. It still reads the room through a `liveRoom` property, calls `fetchRewardData` with a `liveRoom` argument, collects a `rewardFlow` property, and imports `CupidRewardItem` from an old party-reward package. The sibling live fragments, presenter reward among them, are being moved to the current accessor-style API. This fragment needs the same treatment, with no change in behaviour, so the live module builds again on the shared base and model.

Today `LiveAudienceRewardFragment` works out a room type string from the current room ("video_room_private" and so on). It hides non-center reward buttons outside party rooms. When a room state arrives and the user is not the presenter, it requests reward data, and it collects a flow of reward items to drive the button. Apart from `isMePresenter()`, every point where it touches the base fragment or the view model uses names that the shared API no longer offers in that form: the `liveRoom` property, `fetchRewardData(liveRoom = ...)`, and `viewModel.rewardFlow`. `CupidRewardItem` is also imported from `lib.module.live.feature.party.reward.bean`.

I'm following what the presenter reward fragment does. I'll call `getLiveRoom()` in `getRoomType()` and in the party-room check. I'll request data through `viewModel.getRewardData(roomId = it.legacyRoomId, roomType = getRoomType())` and collect `viewModel.getRewardFlow()`. The bean import moves to `app.core.feature.live.business.reward.bean.CupidRewardItem`, the same package the presenter fragment switches to. Because I call by name, the keyword has to become `roomId`. I could switch to positional arguments the way the presenter side does, but the named form keeps the call clear. `isMePresenter()` is already a function call here, so the presenter-only guard stays as it is.

Behaviour must stay the same. A null room still yields a null room type and hides non-center buttons. The room-type branches and the party-only visibility rule don't change. Reward items are still handled on the main thread. A test should check three things: the non-presenter triggers exactly one reward fetch per room state, with the legacy room id and the mapped room type; non-center items stay hidden outside party rooms; center items show everywhere. Other callers of the old view-model names probably need the same sweep.